In the wizard step for choosing a PDF, clicking Next with a file that fails to read still moves the user to the next page, after an error dialog, with no usable extracted content. The wizard should stay on the PDF selection page until the chosen file is actually read, so later steps never run without extracted data.

In SelectPDFFile, saveValues skips the work if the selected file equals the stored PDF_FILE and PDF_EXTRACT is already set. Otherwise it tries to extract the file. When extraction throws, the catch block logs the error and shows the "Error reading file" dialog, then execution carries on to build a PDFPane and call openFile on the bad file. Any PDF_EXTRACT left over from an earlier, successful file also stays in WizardData. Nothing ties the Next button to the outcome, so the wizard advances either way.

My fix is to override nextOK(WizardFrame) so it calls saveValues on wizardData and returns whether PDF_EXTRACT is set. For that check to be meaningful, the catch block has to remove PDF_EXTRACT and return early, so a failed read never keeps an old extraction and never opens the pane. I prefer this to a separate validation step because the extraction is the real test of whether the file can be read. The new signature needs the WizardFrame import. A test should check that a file which cannot be read blocks Next and clears PDF_EXTRACT, even after an earlier good file, and that a good file lets the user continue.